The game activity test for the reservation flow stops once the room shows as free ("开始游戏"). Nothing checks what happens when the user's own reservation comes up. The test should confirm that the user is prompted that it is their turn ("轮到你玩了"), and that agreeing starts the game. A regression here would leave users unable to begin play after reserving.

Right now the test fakes the "game/room/show" answer and pushes a reserve message for uid 2003 with count 0. It then waits until tvRoomState reads "开始游戏" and ends there. The case where the reserve message names the current user is never exercised. That is the message that should trigger the turn prompt and, once accepted, the start request, so this path has no coverage today.

I'll extend the same test method rather than write a new one, because the room state that is already set up is exactly the setup this follow-up step needs. I'll send a reserve message with uid 1001 and count 1. I'm assuming 1001 is the logged-in test user, which is probably what the fixture uses, and that should be checked. Then I'll wait until latestDialog() exists and is showing, and assert that its visible texts include "轮到你玩了". Next I'll click tv_sure and wait for a "game/play/start" request. That pins down both the prompt and the fact that accepting it actually starts the game.